The update check class has local and parameter names that say nothing about their meaning. The result of the version comparison in doInBackground is held in a variable called `b`. onPostExecute receives it as `aBoolean`. The download-started toast is held in `makeText`, which reads like the factory method that creates it. Anyone reading or maintaining the update flow has to trace each value back to learn what it stands for. I want these renamed so the code says what each value is. Behaviour, messages and control flow must stay exactly as they are.

doInBackground compares the installed version name with the release version and, where a beta is present, with the beta version. It does this through activity.value. It sets a single boolean to true when an update should be offered and to false otherwise, including when any comparison throws. That boolean is returned, and onPostExecute uses it to decide between dismissing the progress dialog and offering the update, or leaving the dialog open with a new message. Later, a Toast is built, styled and shown to tell the user the download has started. The problem is only readability: `b`, `aBoolean` and `makeText` tell the reader nothing.

I am naming the comparison result `update` in both places. It carries the same meaning from doInBackground into onPostExecute, so the same name should appear on both sides of the AsyncTask boundary. I considered a longer name such as `updateAvailable`. The short one fits the existing comments, which already talk about "update" versus "no update", and it fits the terse style of the other locals. The toast local becomes `toast`, which no longer echoes the `Toast.makeText` call that produces it. I am leaving the misspelled `relese` and `currentActiVersName`, along with the numbered exception names, for now. Changing them would widen this into a broader cleanup.

This is purely a rename inside method bodies and one parameter, so no behaviour changes. Parameter names are not part of the override signature, so renaming `aBoolean` does not affect the link to AsyncTask.onPostExecute. Every use has to move together. That means each assignment in the if/else branches and in the catch, the return, the super call and the `if` in onPostExecute. For the toast it means setGravity, both getView calls and show. If I miss one, the build fails rather than misbehaving silently, so the compiler is a good guard here.

A test adds little for a rename. If I add coverage, it should pin the existing decisions. A beta newer than the installed version, which is itself newer than the release, yields true. An installed version at or past the beta yields false. An installed version older than the release yields true. A failing comparison yields false.